The platform-view and text-input classes that the adapter drives expose fields and methods with one-letter names such as `q`, `n`, `h`, `i`, `t`, `e`, `c` and `d`, and a view wrapper class named just `f`. Tests and adapter code that touch them are close to unreadable: an assertion like `assertTrue(controller.q)` says nothing about what it checks. These members and the wrapper class should get descriptive names that match their roles, so the adapter and its tests read clearly. Behaviour must stay exactly the same.

Right now the adapter test reaches straight into `PlatformViewsController` and `TextInputPlugin` through opaque names. It asserts `controller.q` after `setTextureMode(true)`, puts a wrapper of type `f` into `controller.n`, compares margins against `controller.h(10)`, stores a `VirtualDisplayController` in `controller.i`, and sets `controller.t`, `controller.e`, `controller.c` and `controller.d`. On the text side it reads `plugin.h`, `plugin.m`, `plugin.e`, `plugin.f`, `plugin.i` and `plugin.o`, and calls `old.a(plugin)`. Anyone reading these tests has to look up each letter to learn what is being asserted. The adapter has the same problem in `setTextureMode`, `setViewOffset` and the direction handling.

How each member is used tells me what to call it. `q` is what `setTextureMode` writes, so it becomes `textureMode`. `n` maps view ids to wrapper views, so it becomes `viewWrappers`, and the wrapper class `f` becomes `PlatformViewWrapper`. `h` turns a logical offset into a layout margin, so it becomes `toPhysicalPixels`. `i` holds virtual display controllers by id, and `d(viewId)` checks for that path, so they become `virtualDisplayControllers` and `usesVirtualDisplay`. `k` becomes `platformViews`. `t` takes the touch listener, so it becomes `motionEventTracker`. The create-path rejection messages mention a texture registry and a Flutter view, which gives `textureRegistry` and `flutterView` for `e` and `c`. The supplier that gates the HC++ rejection becomes `surfaceControlFlag`. On the plugin, `h` becomes `editingState` and its `a` becomes `addEditingStateListener`. `m` is the rect that `setEditableTransform` fills, so `lastClientRect`. `e` carries `kind` and `clientId`, so `inputTarget`. `f` becomes `configuration`, `i` becomes `restartInputPending`, and `o` becomes `lastEditState`. The holder class passed to one adapter constructor becomes `ValueHolder`, and its field becomes `value`.

I rename at the declarations rather than adding comments or getter wrappers. The tests rely on direct field access and assignment, so getters would mean extra setters and a wider change. Comments would not help at the places where the fields are used. Renaming the declarations lets the compiler find every use, so nothing stale is left behind.

Along with this test, the adapter needs updating wherever it touches these members: `setTextureMode`, `setViewOffset`, the direction check, `clearViewFocus`, the constructor, and the imports. Other callers of these classes in the project probably need the same treatment. Any string-based or reflective access to the old names would not be caught by the compiler, so I still need to search for that.

Nothing here should change behaviour. The values stay in the same order inside the `Arrays.asList` comparison, `plugin.autofill` keeps its name, and the rejection messages stay word for word. The only import change in the test is swapping `f` for `PlatformViewWrapper`.

The existing tests are the right check, kept as they are apart from the names. They still expect the margins set by `setViewOffset` to come from the pixel conversion. They expect the rejection messages in order as each precondition is met. They expect exactly one input restart after two identical updates, with the pending flag cleared afterwards. They expect `new Rect(-1, 20, 50, 31)` after the editable transform, and no restart when the composing region's characters match. If these pass with unchanged expected values, the rename did not change behaviour.